The factory that builds FeedTheDogFragment names its argument Bundle with the single letter `b`, so readers have to infer what it holds. Give it a descriptive name so the code reads clearly, while keeping exactly the same arguments and behavior.

In the companion's `create(adId, adTitle, adUrl)`, a local Bundle called `b` is filled with `KEY_AD_ID`, `KEY_AD_URL` and `KEY_AD_TITLE` and then assigned to `arguments`. The one-letter name says nothing about its role. The same cleanup is happening elsewhere: `arg0` becomes `savedInstanceState` in AdFragment, and `s` becomes `error` in BusinessUserAdsFragment. So I rename it to `args`, which matches what it becomes. The keys, the values and the order of the puts stay the same.

I considered rewriting this with `bundleOf` or `Bundle().apply {}`. That would change the shape of the code, though, not just a name. A plain rename keeps the change trivially reviewable. Since the variable is local to the `apply` block, nothing else needs updating. Behavior is unchanged, so no new test is required. Any existing check that `create` populates the three keys should still pass.